ItemSlider is still written against the old board screen and plain texture regions, so it no longer fits the reworked 8x8 board, which now builds its pawn sprites from atlas regions and hands itself in as the owner. The slider has to take the board widget and atlas regions directly, and it has to keep playing a sound when the flip reaches its midpoint.

Right now ItemSlider takes a ToggleBoardScreen owner while its field is typed AbstractGameBoard2. It stores an Array<TextureRegion> and plays owner.toggleSound through owner.sounds in onHalfway. AbstractGameBoard2 now gets its pawn sets from atlas.findRegions("pawn"), passes `this` without the PawnBoard cast, and no longer assigns an eventListener. PawnSelector has already moved to AtlasRegion. So I switch the constructor owner to AbstractGameBoard2 and the regions, the items array and getDrawable's return type to AtlasRegion. I leave the ToggleBoardScreen type behind rather than adding a cast in the caller. The halfway sound becomes owner.hintSound through owner.dispatcher.playSound. I still need to check that AbstractGameBoard2 or its superclass really exposes a dispatcher, and that AnimatedToggle accepts an AtlasRegion.

The index formula stays as it is. Alpha 1 picks item 0 and alpha 0 picks the last item. With a single item the result is always index 0. An empty array would throw, but the caller already assumes at least one set exists. A test should check the index at alpha 1, 0.5 and 0 with five items, and confirm that onHalfway plays the hint sound.